Two behaviours of the core are wrong and untested. Blitz Rush's last strike should throw the target away from where the user stands, fast and not downward; today it probably sends the target down or in the wrong direction. When the Singularity Eye captures a cursed spirit, the spirit should arrive in the cursed spirit storage dimension with the max health of its current form and fully healed. A Dimple in its second form has 600 max health, and today that is probably not kept. Both should be pinned by the core's job tests.

The job tests share one player and clean up after each test. Today the setup records only the overworld's entities, and the cleanup discards only new overworld entities. A Singularity Eye capture moves the spirit into the jujutsucraft cursed_spirit_manipulation_dimension, so under the present scheme it would outlive the test. I will build the "before" set from every level in game.server.levels() and sweep every level on cleanup. Putting the eye in the player's main hand also means the cleanup has to empty that slot, or the next test starts holding it.

For Blitz Rush, the existing test (skill 260005) only counts five damaging ticks and checks that the rush is over. That cannot catch a finisher that throws the target the wrong way. I will keep the count and, on the tick the fifth hit lands, record the target's velocity and its offset from the player. Then I check two things. The vertical velocity must be at least zero and the horizontal speed above 1.0. The horizontal velocity must point along the horizontal offset, with a cosine above 0.9, meaning it goes away from where the user stands rather than down. Reading the velocity on that exact tick matters. A tick later, friction and gravity have already changed it, and the direction check would blur. The finisher fix itself lives in the rush's code and still needs a look, since the launch is probably computed from the wrong origin or with a downward component.

For the capture, the story to pin down is this. A DimpleEntity is switched to form 1 through DATA_form and given 600 max health the way that form has it. It is wounded to 90 and right-clicked with the Singularity Eye. I will post a PlayerInteractEvent.EntityInteract on the Forge bus rather than call the handler directly. That way the test goes through whatever subscriber the eye uses and does not tie itself to a method name. After 125 ticks I look the spirit up by UUID in the storage level. Its max health must be 600, and its health must be 600 too, because the intent is that the spirit is healed in full before the move. The likely cause of the current fault is that the copy made for the other dimension is rebuilt from the entity type's default attributes. That would drop the form's max health, or clamp health at a lower cap. The capture code still needs a look to confirm this.

One edge case is the order of attribute and health. The max health has to be raised before setting health to 90, or the setter clamps against the old cap. I set the base value first. Another is the form data: if only the attribute is copied and the form is not, the spirit could fall back. Checking max health in storage covers what users see.

The wait of 125 ticks has to be long enough for the capture and the cross-dimension move to finish. If the lookup returns null, the first call on it fails loudly, and that is an acceptable failure signal. The class comment should also name the new coverage.

A separate test for Dio's counter is being extended alongside this. It should not interfere, because it starts its own game and cleans up its own keys.